In the gradient editor card, the header row's content is laid out through an unclear scope object (`chb`/`chc.a`) whose `b(...)` call actually applies row weight. This is hard to read and maintain, and it differs from other row-based screens being aligned on the real Compose row scope. The header should use the standard Compose row scope so the weighted controls area is plainly a row weight, with the layout unchanged.

Right now the header row in GradientEditorContent gets its scope from `chc.a`, typed as `chb`. Beside the title text it builds a modifier: 16dp start padding on `Modifier.Companion`, then `rowScope.b(..., 1.0F, true)`, which is the row weight with fill enabled. The controls Box aligns its content at top-start. The call works, but nothing in the names says it is a row weight. The same pattern is being replaced across the other row bodies, such as PageItemsContent and AsrRecordingPillContent. So I'll do the same here: declare the scope as `RowScope`, take it from `RowScopeInstance.INSTANCE`, call `weight(...)` with the same arguments, and add the two imports.

I'm not adding a wrapper or keeping the unclear alias. The standard singleton matches the other files and says what the call means. Behaviour has to stay the same: the weight is 1.0, fill is true, and the padding is applied before the weight. `chb`/`chc` probably have other users, so I'll leave those types alone and check whether any imports become unused. A test or screenshot check should confirm that the controls area still takes up the width left after the title, with its 16dp start inset.